The app has no chat support: a user cannot load or page through task chat messages, or send text, audio or images. The app's model needs to manage chatting per user and task, and it has to know where chat audio and images are kept on the device.

Today ZhiyueApplication builds ZhiyueModel from the ZhiyueApi alone. Nothing in the model deals with chat messages, and the model has no idea where media files belong. The chat manager needs two folders. One is for the audio that is sent and received. The other is for images, which should live in the image cache. The application already knows both places: getFilesDir() is where app files go, and systemManagers.getAppImageDir() gives the image directory. So I pass them in as strings at construction. The model could instead look them up from a Context, but that would tie it to Android and make it harder to build in tests. I put audio under an "audio" folder inside the files dir.

The ZhiyueModel constructor now takes audioDir and imgDir. That means every other caller has to change as well. StartTest passes null for both because it never touches chat media. It still needs checking whether a null folder breaks anything when chat code runs. Tests should confirm that the model the application builds exposes a chat manager for each user and task. They should also confirm that stored messages, then server messages, come back per user, and that paging older and newer messages updates prev and next correctly.